Callers such as the tracker controller and the volume service report guidance, mute, server type, user status, subscription, star rating and MirrorLink state as application infos. The tracking enum has no entries for these yet, so the values can't be reported under stable keys. Add them.

Today the application-info enum holds entries like ANDROID_AUTO_CAR_API_LEVEL_PROPERTY, each paired with a key string. Callers move to Tracker.getInstance().setApplicationInfo(...), which refers to constants the enum lacks: GUIDANCE_ANNOUNCE, MUTE_COYOTE, SERVER_TYPE, USER_STATUS, USER_STATUS_STARTING, USER_STATUS_STARTING_TIME, Subscription, SubscriptionEnd, RemainingDays and StarsNumber. I'll add those, plus guidance voice announcement, DordeTor and three MirrorLink entries. The callers already use these exact names, including the mixed-case ones like Subscription. Renaming them to upper case would only force changes at every call site. The new entries go before the trailing semicolon, so the enum body still compiles.

The keys should be grouped as guidance and server, account and subscription, then MirrorLink. They must match what the analytics backend expects. MLRotatyKnobAvailability looks like a typo, but I'll keep the key as written so it matches the backend. It probably deserves a check. A test should assert that each key is unique and that each key is the exact string reported.